The editor's Robolectric test suites still carry bookkeeping from when they were written against a numbered list of "jobs". The Javadoc above each test opens with "Job 1:", "Jobs 5 and 16:", "Job 3 rule:" and similar tags that mean nothing to anyone reading the code today. A few spots are also hard to read: one-letter parameter and variable names, a bare 0 passed as a file mode, and a local called "back" for a restored sticker. The wanted outcome is that every comment and name says what the test checks on its own terms. Test behaviour must not change.

The editor tests describe each scenario in a one-line Javadoc, and most of those lines begin with a job reference. Examples are "Job 1: the photo is decoded at MAX_SIZE…", "Job 22: save without the permission…" and "Job 23: stickers … come back after recreation". The numbers point at a list that lives outside the code. The rest of each sentence already says what is being asserted, so the prefix only makes a reader go looking for something that isn't in the project.

My plan is to drop the prefix and capitalise the first word of what remains. The descriptions then stand alone: "Cancel asks before discarding…", "A footer button shows its page…". Where a job tag was paired with a real name, I keep the real name. The pattern-list comment in the tool panels test becomes "setupPatternList: …". Class-level comments are handled the same way. "Jobs 3, 4, 9, 16 and 20: the photo on the canvas…" keeps only its description, and "Stickers: adding them (jobs 7, 13, 19) and editing them (job 8)" becomes "Stickers: adding them and editing them." I could have rewritten the comments more fully, but the descriptive parts are already accurate, so deleting the tags is the smallest edit that removes the noise.

While in these files I also fix a few names that read poorly. In the recreation test, the restored sticker is held in a local named "back". That reads like a direction or a navigation action, so I rename it to "restored". The assertions on it stay the same: the green pixel at (15, 10), the matrix equal to "moved", alpha 120, and being the same view that FrameEditorActivity.getStickerView returns. In the sticker gesture test, "c" becomes "start", since it holds the corners taken before any gesture runs. The stub content provider in the canvas test has parameters named p, s, a, o and v. I give them the standard ContentProvider names: projection, selection, selectionArgs, sortOrder and values. The stub bodies still return null or 0, and the signatures are unchanged, so overriding is not affected.

The writeTempPng helper calls openFileOutput("temp.png", 0). I will pass Context.MODE_PRIVATE instead, which is the named constant for that mode, and add the android.content.Context import. The value is the same, so the cut-screen result file is written exactly as before.

Everything here is cosmetic, and the main risk is accidentally changing a coordinate or assertion during the renames. In the gesture test, the offsets from the corners (+100, +20, +140, +150) must carry over unchanged, and every use of the old name has to be replaced, or the code won't compile. The compiler catches a missed rename. It does not catch a changed number, so I will compare those by eye. The job tags probably also appear in other test files that share EditorTestBase. I should search the whole test source tree for "Job" so no stray references remain.

No new test is needed, because nothing the tests check has changed. The check is that the suites compile and pass with the same assertions as before. A final search should show no remaining "Job n" references in the Javadoc.